Voucher batches can be generated or edited with a retail price lower than the access plan's own price. The generate dialog only checks that the price is not negative. The edit dialog quietly does nothing when the price is invalid, and it never learns the plan prices at all. Operators can therefore sell vouchers at a loss without any warning. Both dialogs should refuse a price below the plan price and say so on screen, for example "Price cannot be below the plan price.", then accept the form once the price is corrected.

Today `GenerateDialog` checks its form inside the Generate button's click handler. It needs a router and a plan, a quantity of at least 1, and a price that, if one is entered, parses and is not negative. When those hold it builds a `VoucherCreateInput` with the price rounded to kobo. Nothing compares that price with the chosen plan. `SaveButtonBar` is weaker still. It parses the price, keeps it only when it is at least 0, and calls `onSave` with the batch's own router and plan. On bad input it does nothing and shows no error. `VoucherDetails` also passes `null` for its options, so the edit dialog cannot look up plan prices even if it wanted to.

The check I need already lives elsewhere. `SubmitAction` performs the plan-list form check and submit, and `PlanSubmitAction` performs the batch edit check. Its rule, as I will record in a comment, is a paid plan, a price of at least 1, and no price below the plan's unless it is the batch's own. I could write a plan-price comparison inline in each dialog instead. That would copy the rules a second time, and the two copies could drift apart. So I reuse those two classes.

Both classes work on mutable holders rather than plain values. To fit them I turn each delegated `var ... by remember { mutableStateOf(...) }` into an explicit `remember`ed state object, and keep the `by` delegates for the UI code that reads and writes them. A small private `d()` extension casts a `MutableState` to the holder type the actions expect, `app.dispatch.d1_2`. That name is unclear, so I keep the cast in one place. `onSubmit` and `onSave` go into the actions through `functions.Function1` objects, and both buttons then just call `invoke()`. The `error` values become read-only in the composables, because the actions now write them.

On the edit side, `VoucherDetails` must pass `state.catalog?.options` so the plan list reaches the dialog. When options are missing I fall back to an empty `VoucherOptions` rather than passing null into the action. In that case the plan-price comparison probably has nothing to compare against, which I need to confirm in `PlanSubmitAction`. The edit dialog also gains a `Column` that shows `error` under the price field, so a rejected save is no longer silent. Its state is keyed on `batch`, so opening another batch resets price, plan, router and error.

I still need to check some edge cases. A price equal to the plan price should pass, since only "below" is rejected. An empty price in the generate form used to mean no price at all, and I have to check how `SubmitAction` treats it. In the edit form, the exception for the batch's own price means an older batch priced under a plan that later became more expensive can still be saved unchanged.

The voucher tests need updating, because they currently generate at NGN 250 and edit to NGN 300. Daily 1GB costs NGN 500, so those values would now be rejected. The generate test should first type 250 and expect "Price cannot be below the plan price." Then it should type 600, click Generate again, and expect "Voucher batch generated.", VB-1002, a total of ₦3,000 and 5 available. The shared helper moves to 600. The edit test should save 700 and see ₦700 per voucher and ₦3,500 in total.